The Couchbase server version is parsed wrongly. A string like "7.2.0-5325-enterprise" comes out as major 720 and minor 5325, with no real micro part. Any check that compares server versions therefore gets nonsense. The version should read as 7.2.0, and the build number and edition should be kept as the qualifier.

Today the code splits the version string on dashes. It then takes the first part with its dots stripped as the major, so "7.2.0" becomes 720. The second dash part, the build number 5325, becomes the minor. Micro is hard-coded to 0 and only the last dash part is kept as the qualifier. The cause is that the dots are stripped instead of split on. I will split values[0] on "\\." (it must be escaped, because split takes a regex) and use the three pieces as major, minor and micro. The qualifier becomes values[1] + "-" + values[2], so the build number is not lost.

Edge cases: the existing comment says fewer than three dash parts throw ArrayIndexOutOfBoundsException, and that is still true. Now a numeric part with fewer than three dotted pieces also throws. I am leaving that behaviour as it is and updating the comment. A test should pin down that "7.2.0-5325-enterprise" gives 7, 2, 0 and "5325-enterprise". Callers that compare against the old inflated major numbers probably need a look.